The player's panel has two timing problems. When the server's announcement reply has no "disappear" value, the screen cannot hide the announcement on schedule and may fail outright. Separately, the sleep check ("are you still watching?") miscounts elapsed hours when a stream starts before noon and is still running in the afternoon, so the prompt does not appear when it should. An announcement should still disappear after a sensible default, and the sleep check should count hours correctly across noon.

Today announceDisappearMinutes is only filled in by AnnouncementLoader. The comment on scheduleAnnouncementHide says Integer.parseInt throws on null, so a reply without "disappear" leaves the field null and the hide step fails. The straightforward fix is to give the field a starting value of "1" next to announceIntervalMinutes in the setup code, and to let a reply that lacks the key keep the last value. I would rather do that than guard every parseInt call. Non-numeric text from the server would still throw, and the comment should say so. I still need to check the loader to confirm it leaves the field alone when the key is missing.

For the sleep check, dateFormat already uses HH. The fault is probably in how the check turns lastCheckTime into an hour difference, perhaps by comparing hour-of-day fields or using a 12-hour value, so a start before noon and a check after noon give a wrong or negative count. That code still needs a look before I settle on the fix.

For announcements, the test removes "disappear" from the host data and starts News. After 60 seconds the alpha should be 1, and after another 60 seconds it should be 0. For the sleep check, the test pins the default time zone so that it is just after 13:00 now, keeping the offset within half a day either way. It sets lastCheckTime three hours back, idles a minute and expects the dialog to show. The original zone must be restored in a finally block so other tests are not affected.